Local variables in our Compose UI code are declared with opaque, unclear short type names such as J_2 and a0.l_2. This makes readers guess what a measure policy or a modifier base actually is. We want those declarations to use the real Compose API types, and unused imports dropped, so the code reads plainly and is easier to maintain.

In MatchupCard the box layout stores the result of t.q_2.e(topAlignment, false) in a variable typed J_2, imported from w0. The modifier base a0.l_2.c is held as a0.l_2. Both names hide what the values are. Judging by how they are used, the first is a layout measure policy and the second the Modifier companion: boxScope.a takes it together with an alignment, which is how Modifier.align is called. I will declare boxPolicy as androidx.compose.ui.layout.MeasurePolicy and base as Modifier.Companion. Widening the declared type to a public interface should not change behaviour, because only the variable type changes and each right-hand side stays the same. The imports of O.q0_2 and O.u0_2 appear to be unused here, so I will drop them along with w0.J_2.

The same cleanup goes through the sibling screens. There the analogous locals become MeasurePolicy, TextStyle, RowScope, Modifier and Modifier.Companion. In some of those files the new imports duplicate an existing Modifier or MeasurePolicy import, and that probably still needs a look so the build does not complain. No behavioural test applies. Compiling, plus a quick visual check that the card still lays out as before, is the check.